The view model behind the settings and password screens is called GroupsViewModel, but it does much more than manage groups. It holds mode, state and flag toggles, password settings, and group refresh, sync, move and delete. The misleading name makes the screen code hard to follow. The type should be renamed across the project to reflect its real role. Behaviour must stay exactly the same.

ActionPairHandler holds a MutableState and a GroupsViewModel. It has two constructors that differ only in argument order and set variant to 0 or 1. In variant 0 it reads a checked flag and remembers a handler that is rebuilt when the state or the view model changes. In variant 1 it checks that from and to are non-null, then builds a GroupMoveCallback from the view model, the source group and the state. A null view model turns the move into a no-op. Nothing about that logic is wrong. The trouble is the type name, which says "groups" while the same object is also used by StateChangeHandler's toggles, PasswordScreen and the refresh and sync coroutines. I'm renaming the type rather than splitting it, because every caller already treats it as one settings holder.

In this file I only change the field type, both constructor signatures and the two local variables. The null checks, the composer.changedInstance invalidation and the variant dispatch stay as they are. The same rename has to reach DeleteHandler, ComposeScreenContent's cast, StateChangeHandler, RefreshGroupSuspend, SyncGroupSuspend, RefreshCoroutine and the PasswordScreen composables, including the viewModel(factory = …) lookup. Any remaining references to the old name, in code or tests, still need a search. Existing tests should still pass unchanged. The move no-op on a null view model and the remember invalidation are the behaviours worth pinning down.